The card reader screen no longer compiles against the current APIs it uses. The button component's parameter names have moved on. A branch over the payment-type icon state does not cover every case. The screen's preview functions build tap-to-pay and payment-icon state in a shape that no longer exists and point at string resources that are not there. I want the screen to build again and keep its current runtime behaviour. I also want the preview code kept around rather than thrown away, so it can be brought back once it matches the real types.

Today `CardReaderScreen` renders the tap-to-pay button in two places. The internal one is tagged `INTERNAL_TAP_TO_PAY_BUTTON` and enabled when `state.tapToPayButtonData.buttonState` equals `TapToPayState.ButtonState.Enabled`. The external one takes a local `isEnabled`. Both pass the flag through a parameter named `isEnabled`. The button component they call now expects `enabled`, so both call sites fail. The fix is a rename of the argument label only. The local variable `isEnabled` and the equality check stay exactly as they are, so which states enable the button does not change.

The second break is the `when (paymentTypeIconState)` used as a statement inside the Row. It only handles `PaymentTypeIconState.AnimatedPaymentTypeIcon`. The sealed type also has a no-icon case, `NoPaymentTypeIcon`, and Kotlin requires a `when` over a sealed subject to be exhaustive even as a statement. I'll add that branch with an empty body. Drawing nothing when there is no icon is the obvious meaning, and it leaves the rest of the Row untouched. An `else -> {}` would also compile. I'd rather name the case so that a future subtype forces a decision here instead of silently drawing nothing.

The third problem is the three private preview composables at the bottom of the file: `PreviewCardReaderScreenState`, `PreviewCardReaderScreenStateInternalButton` and `PreviewCardReaderScreenStateEnableNfc`. They construct `TapToPayState.External` and `TapToPayState.Internal` with a `buttonText` argument. They also use `TapToPayButtonStyle`, `TapToPayTextStyle.Default` and `TapToPayEnabled`, call `PaymentIconsState()` relying on defaults, call `asPlainTextModel`, and reference `R.string.internal_tap_to_pay_button_text` and `R.string.external_tap_to_pay_button_text`. Those don't line up with the current state types or resources. Fixing them properly means reworking each preview against the real `TapToPayState` API, and probably adding strings. That is a separate job from getting the screen to build.

I could delete the previews outright, but they document intended states: an empty external label, a loading internal button with the circle container, and the tap-and-dip flag hidden under Start alignment. Commenting them out in place would leave a large dead block in the screen file. Instead I'll move them verbatim into a sibling file in the same package and keep that file out of the build. A header comment there will say why, so the screen file gets only the live code and the previews stay intact for whoever revives them.

Other call sites move with this. The mapping from `SelectMethod.TapToPayDisplayState` now uses the constructor names `onTapToPaySelected`, `tapToPayButtonData`, `buttonStyle` and `buttonState` instead of `onClick`, `buttonData`, `style` and `state`. `TapToPayState`'s `buttonText` override becomes a non-null `Int`. `CartModalRendering` switches to `traits` and `themes` for `MarketThemes`. After the move I'll still need to check that no import in the screen file existed only for the previews, such as the theme or `PreviewMarketThemes` imports, since those would then be unused.

For tests, the main guard is that the module compiles. Beyond that, a Compose UI test should check that the node tagged `INTERNAL_TAP_TO_PAY_BUTTON` is enabled only for `ButtonState.Enabled` and disabled for `Loading` and `Disabled`, to confirm the renamed parameter still carries the flag. A second case should render the screen with the no-icon state and assert it composes with no payment-type icon and the rest of the card intact.